The group action bar (title, join, share, settings and the invite-join flow) still reaches group data, membership state and navigation through older accessors and navigator calls. The rest of the app now uses a different group service, group session and navigation entry points. The view should read group info, check membership and pending status, fetch fresh group data, and open the intro, home and index screens through those current APIs. The user-visible behaviour must stay the same: who can join, which error leads where, and whether the intro page shows a join button.

The view currently pulls cached group info with `getGroupRepository().getGroupInfo(groupId)` in three places: `refreshGroupInfo`, the join click and the share click. It asks `getGroupStatusManager()` for `isMember`, `isPending`, `getStatus`, `removeGroup` and `requestInviteInfo`. The invite flow refreshes data with `getGroupRepository().fetchGroup(...)`. Navigation goes through `naviServ.openDetail`, `service.openHome` and `ProxyFactory.getInstance().getNavigator().openHome()`. The rest of the codebase has moved to `getGroupService()` and `getGroupSession()`, so this view is one of the remaining callers of the old surface.

Most of the work is a one-to-one swap. Cached lookups become `getGroupService().getGroup(groupId)`, and the membership and status calls move to `getGroupSession()` with the same arguments. I keep the existing `(int) groupId` narrowing on `removeGroup` and `requestInviteInfo` unchanged, so the int-only signatures those methods expect still line up. Whether those calls should take a long is a separate question, and I leave it alone. The verifyType 2 checks in `refreshGroupInfo` and the join click stay as they are.

The refresh in the invite flow needs more care. The new `fetchGroup` on the group manager wraps `fetchGroupProfile`. On success it reads the group back with `getGroup(groupId)` and hands that to the callback, and on failure it passes the code and message through. That result can still be null if nothing was saved, so the existing null branch in `validateGroup` still matters. It calls `removeGroup` and emits `ERROR_GROUP_NOT_FOUND`. The callback in the view is a raw `ResultCallback` whose `onSuccess(Object)` casts to `GroupVo`, which matches the typed callback the manager now invokes. I could add a separate wrapper in the view around `fetchGroupProfile`, but putting it on the service keeps the "refresh then read" pairing in one place.

Navigation has the subtle edge. `openDetail(ctx, id, showJoinBtn, null)` becomes `openGroupIntroWithParams(ctx, id, !showJoinBtn, null)`. I'm inverting the flag because the third parameter of the new method appears to express the opposite sense, probably "hide the join button". I still need to confirm that against its implementation before relying on it, because passing it straight through would silently flip the join button on the intro page. Opening the group home becomes `openGroupComponent`. The `ERROR_INVITE_CLOSED` branch stops using the navigator's `openHome()` and calls `ActivityRouter.goIndexActivity(getContext(), 0)`, which needs the new import. The 0 is probably the first or default tab of the index screen, and I should check that it lands where `openHome()` used to.

The error mapping inside the Rx chain stays exactly as it is. A null group maps to not-found. `isPending` true maps to `ERROR_ALREADY_JOINED`. A status of 1 maps to `ERROR_PENDING`, and the later branches are left as they were. The only thing that changes is the object those values come from. The `emitter.isDisposed()` guards also stay, so a torn-down view does not get errors delivered. Other callers of the old repository and status-manager accessors probably need the same migration, and I'll search for them separately.

Tests should cover several points. A null result from the refreshed fetch emits not-found and removes the group from the session. A pending session state and a status of 1 each produce their existing error codes. A verifyType 2 group blocks the join click. `openGroupDetail(id, true)` reaches the intro with the join button visible, which pins the inverted flag. The invite-closed error routes to the index activity.